The navigation registration file now builds the whole options screen inline inside the options route. It creates the options view model, wires up the theme and language callbacks and renders the screen, all in one place. That pulls options-specific imports and view-model details into the navigation class and leaves the routes uneven. The options route should only say which view model it uses and how the app restarts after a language change, while the screen composition lives with the other composable helpers. Theme changes must still apply at once. A language change must still be stored and then restart the main activity.

Today the OptionsRoute registration in AppNavigation does everything inline. It gets OptionsViewModel from a ViewModelProvider over the back-stack entry and builds a T7.c_2 theme callback that calls setTheme. It builds a T7.e_2 language callback that calls setLanguage and then finishes the activity and starts MainActivity. It collects the view model's uiState and calls LinkScreens.OptionsScreen. The only part that really belongs to navigation is the restart. The rest is screen wiring, and it keeps LanguageBase, ThemeBase, OptionsState, OptionsViewModel and LinkScreens imported here for no other reason.

My plan is to keep only a restart callback in the route. It takes a context, casts it to Activity, finishes it and starts MainActivity. The route passes that callback, together with the view model from the same ViewModelProvider, to a composable helper, I1_2.c. That helper is where the theme and language lambdas are built. The language lambda stores the language first and then delegates to restart, so the order is the same as today. The helper also registers its own recompose scope, as the other helpers there do.

The view model is moving to specs.ItemSpec. The factory in AppComponent has to map ItemSpec instead of OptionsViewModel, or the provider lookup fails at runtime. The scope lambda in ComposeContentLambda probably needs a case for this kind as well, which I still need to check.

A test should check three things. Picking a theme calls setTheme without restarting. Picking a language stores it before the activity is recreated. The screen still shows the collected OptionsState.